Searching for a keyword that contains spaces or non-ASCII text, such as "café cooking" or "笔记", does not work right: the search and autocomplete screens send the keyword encoded twice. The server then sees a percent-escaped string instead of the words the user typed. Search, completion and hot keywords should get the keyword as typed.

FileSearchDataList and FileSearchMain both run the keyword through URLEncoder.encode with "utf-8" before putting it into the params map. HttpUtil already URL-encodes request parameters as UTF-8, so the value gets encoded a second time. The server decodes once and is left with a literal escaped string. That string probably matches no book and would be stored as a garbled hot word. The fix is to pass the raw keyword and let HttpUtil do the one encoding. I am not adding a decode step on the server, because that would break any client that encodes correctly. The UnsupportedEncodingException try/catch and the URLEncoder imports then become unused and can go.

ReaderServerTest copies the old client behaviour by pre-encoding keys before calling its get helper. That helper probably encodes parameters the way HttpUtil does. So the tests should pass "café cooking", "Café Cook" and "笔记" raw. They should pin down three things: five results and the Life sort for the search, the exact raw phrase landing in the hot keywords, and five completions for the mixed-case prefix. The upload test should still find exactly one book for the Chinese keyword.